The feed screen's preview provider, which supplies sample FeedViewState values, still builds its samples with the old argument names for the feed view state and its view-data classes. The presentation layer is moving to a consistent set of property names: the giveaways screen, for example, now uses tabs, title and image. The feed samples need to use the new names so the module compiles and the Compose previews keep rendering the same scenarios as before: a populated feed, an empty feed, an empty guest variant, a loading list, and the loading screen.

The provider, oddly named ProfilePreviewProvider even though it yields FeedViewState, returns a fixed sequence. The first entry is a FeedContent holding a Data list with two items: a generic promo post with a comment, and a score post with round details. Next come two FeedContent entries with an Empty list, one FeedContent whose list is Loading, and finally FeedViewState.Loading. Every one of these is built with named arguments: firstName, isGuest, canCreatePosts and feedState on FeedContent, items, featuredItems and error on FeedState.Data, and so on down the nested view-data types. Once those constructors take their new parameter names, this file stops compiling, and so do the previews that depend on it.

This is a mechanical follow-up, so I map each old name to its new one and leave every value untouched. On FeedContent I use name, isChatAvailable, isCourseInfoAvailable and feedListViewState. FeedState.Data takes feedItems, featuredFeedItems and color. For the body, title and dateTime become text and info. In the posted-by data and comments, tag becomes username. Reactions take isLiked and likeCount, and Comments take profilePictureUrl and totalCommentCount. Each comment entry uses username, profilePictureUrl, text and time. The score details become scoreType and scoreData, with score, targetScore, scoreOverTargetScore, par and scoreOverPar. For game data I use gameData with holes, par, distance and rating. PostedOn takes images.

I could switch to positional arguments or rebuild the samples from a mapper, but named arguments are the style here, they make the samples readable, and they are exactly what catches a future rename at compile time. I keep that style. The second feed item's body is already built positionally from a text, a time string and a posted-by object. That still works only if FeedItemBodyViewData keeps the order text, info, postedBy, and I should confirm that in the class itself.

Some renames change meaning, not just spelling, and I carry the values over as they are rather than reinterpret them. isGuest true becomes isChatAvailable true. Reactions with dislike true becomes isLiked true. The empty string that was newCommentText now fills profilePictureUrl. The error slot that becomes color stays null. The "Empty guest" comment now labels the sample where isChatAvailable and isCourseInfoAvailable are both false. I leave the comment alone, but the wording may be worth a second look, and so may the existing typo "3 hours agon" in the sample data. The enum-like parts stay as they are: FeedState.Empty(), FeedState.Loading, the Details.Generic list, Sharing(false), and the string and drawable resource pair.

Other code has to follow the same renames. That includes the view-state and view-data class definitions, their mappers, the composables that read these properties, and any other preview providers. The giveaways preview and view model are going through the same kind of update. I should search the module for every remaining use of the old property names, especially the composables that read firstName, isGuest or feedState.

To verify the change, the module has to compile and each preview backed by this provider has to render. That should give five states: populated, empty, empty guest, list loading and full-screen loading. If screenshot or preview tests exist, they should show no visual difference, because only names change and no values do. One check matters more than the rest. A screen that branches on isChatAvailable or isLiked now reads flags that used to mean guest status and dislike, so the rendered output for those branches needs a deliberate comparison.